The developer settings menu, the about screen and the registered-device list cannot be wired to the app's settings store yet. The store's interface has no way to read or change things like the custom IDX id, base URL, Chromecast receiver id, debug and UAT-translation toggles, region info, buffer strict mode, remote-config switch, FCM token, device name or the device-list cache time. These screens need all of that from the one shared preferences object, so that a change made in one place is seen everywhere.

The AppPreferences interface currently ends with the session helpers such as hasCachedSession. It exposes the age-rating scheme through getAgeRating and the user name through a userName member. It has nothing for the developer menu, the about screen or the device list. Those screens expect accessors for IDX handling (getIdx, setIdx, setIdxChanged, setCustomIdx), setBaseUrl, the Chromecast id, TVAPI debug, player debug and info, keywords, UAT translations, the TVAPI endpoint, region code and info, custom environment, FCM token, buffer strict mode, remote config and the devices cache time.

Some of the names the screens use are only other names for values that already exist. So I give getPgIconType, getUsername and isUatTranslations default bodies that forward to getAgeRating, userName and isUatTranslationsEnabled. That way no second stored copy can drift from the first. Everything else is abstract and has to be implemented in AppPreferencesImpl. It should write to the same SharedPreferences file, so the listeners registered by readFlow see the writes.

The nullable getters should return null when nothing is stored. getTvApiEndpoint returning null means the flavor default applies. The setters that take a nullable value should probably remove the key on null rather than store an empty string. getDevicesCacheTime is in milliseconds, and its default still needs choosing. AppGraph resolves the endpoint through sharedPrefs.loadTvApiEndpoint, so I need to check that the value the developer menu stores is the one that graph reads. Tests should pin down that each alias returns its underlying value, that every setter and getter pair round-trips, and that null clears a stored value.